When I tap to send an SMS on a device with no messaging app, the app crashes. Email already handles this case with a short message. SMS should do the same: tell the user that SMS isn't available on this device, and not crash.

Right now the SMS helper in ContactUtil builds an sms URI intent, optionally adds "sms_body", and calls activity.startActivity directly. The existing comment says so: unlike composeMail, nothing checks for a handler, so a device with no SMS app (a tablet, for example) throws ActivityNotFoundException and the activity dies. The fix should match what composeMail already gives the user, a short toast.

I could pre-check with queryIntentActivities, the way the ResolveInfo import suggests composeMail probably does. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. On failure I show Toast.makeText with a new string resource, R.string.sms_not_available_on_this_device, at LENGTH_SHORT, so that string has to be added to the resources. A test should start the SMS action with no handler registered and check that ShadowToast reports that text and nothing is thrown.